Many Android callbacks in the app still use placeholder parameter names such as arg0, arg1, arg2 and arg3 in onClick, onItemClick, onSuccess and onFailure. This makes the handlers hard to read, because a reader cannot tell a view from a position or a status code without checking the interface. The parameters should carry the conventional descriptive names, and behaviour should not change.

In this fragment there are three placeholder-named callbacks. The back button and the right-hand "编辑" button both implement onClick(View arg0). The right-hand handler is the only one that uses its parameter: it passes arg0 to dialog along with the selected ids once edit mode is on and at least one item is ticked. The list's onItemClick takes arg0, arg1, position and arg3, and reads only position. I rename these to v, and to parent, view, position and id, which are the names the Android interfaces use. In the right-hand handler the rename also covers the call to dialog. Only parameter names change, so overriding and runtime behaviour stay the same.

The same cleanup goes across the project: other View.OnClickListener and AdapterView.OnItemClickListener implementations, and the AsyncHttpResponseHandler callbacks that become statusCode, headers, responseBody and throwable. Wherever a body reads a renamed parameter, I update it too. In the design list, for example, arg2 becomes position, and in the organization exhibition fragment the failure message uses statusCode. The risk is missing a use, or a new name hiding a field or a local of the same name, such as a field called id or view. I still need to check each enclosing class for that. A test only needs to confirm that the build compiles and that clicking items and buttons still behaves as before.